RouteViewModel and several other view models use cryptic names for their reactive types and operators: `x_2` for the scheduler, and chains like `.x`, `.z`, `.k`, `.i`, `.F` and `O8.a.a(disposable, subscriptions)`. Nobody can tell what the timetable loading does. The code should use the standard RxJava 2 / RxKotlin names. It must keep the current behaviour: loading indicators, threading and subscription cleanup.

In RouteViewModel the scheduler is typed as `x_2`. The timetable load chains `.x { ... }`, `.z(scheduler)`, `.k { showLoading(true) }`, `.i { showLoading(false) }` and `.F(onSuccess, onError)`, then registers the result through `O8.a.a(disposable, subscriptions)`. The PDF URL path uses the same helper. From how they are used, these are clearly `map`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe` on an RxJava Single, with `x_2` being `io.reactivex.Scheduler`. I'm swapping in those names and the `Scheduler` import. I'm also replacing the static helper with RxKotlin's `addTo(subscriptions)` extension, which probably does the same add to the CompositeDisposable. The other view models (fares, wallet, favourite locations) get the same treatment so the codebase is consistent, and the fares and wallet models' `b_2()` becomes `CompositeDisposable()`.

Operator order matters, and I keep it exactly. The mapping that sets `routes`, preselects the first route and calls `mapRoute(0, it)` still runs before `observeOn`. That keeps it on the upstream thread, and the `subscribe` callbacks run on `scheduler`. The `doFinally` must still call `showLoading(false)` on both success and error. Injection sites that supply the scheduler probably need the type updated too. A test should use a trampoline scheduler and check three things: `routeDetailsData` receives the mapped first route, the loading state toggles true then false, and errors still reach `handleError`.